The customer profile response models label their fields with JSON keys through in-house annotations: FieldKey in one class, and an annotation named qc.b_2 in the others. The JSON parsing we rely on is Gson, and Gson probably does not read either of these. As a result, key-to-field mapping depends on field names happening to match. Where they do not match, data is likely to come back empty. An example is the "authToken" key feeding tokenDataModel. Every profile model should declare its keys in a form the JSON layer honours, so each response field fills the field it is labelled for.

Today CustomerProfile in com.dalneTor.domain.model.response marks each field with @FieldKey("…"), imported from a serialization package. The two CustomerProfile2 classes and CustomerProfile3 use @qc.b_2("…") instead, sometimes with value = and sometimes without. I can't tell what that annotation is meant to be. The key strings are clearly the wire names. What matters is whether the deserializer actually consults these annotations. The models are Parcelables passed between components, and I expect their contents come from Gson. Gson only honours its own SerializedName, so these labels are probably inert.

Most keys equal their field names, so default Gson naming has been hiding the problem. The mismatches are where it shows up. In the domain CustomerProfile2, "customerAccounts" is meant for customerAccountModelList and "authToken" for tokenDataModel. With the labels ignored, those fields would stay null no matter what the server sends. The labels also have to survive any later field renames, and relying on matching names does not guarantee that.

I could write a custom FieldNamingStrategy or TypeAdapterFactory that reads FieldKey and qc.b_2. That keeps two parallel annotation schemes alive, adds reflection code to maintain, and every Gson instance in the app would need to register it. Switching the annotations to com.google.gson.annotations.SerializedName is mechanical and needs no Gson configuration. It also keeps every key string exactly as written. I'll preserve the value = form where a file already uses it, so the key text stays identical.

Some edge cases need checking. CustomerProfile has many Object-typed fields. Gson will fill these with strings, Doubles, Booleans, lists or LinkedTreeMap, depending on the JSON. The class's own comment says writeValue throws a RuntimeException for types Parcel does not support. Maps and lists are supported as long as their contents are too, so this is probably fine, but I'll check one nested payload such as customerAccounts. The boxed Integer and Boolean fields stay null when a key is absent, which their comments rely on. The primitive int ids in CustomerProfile3 stay 0 when absent, as its comment says. Keys with an "is" prefix, such as isAgreedTC and isDeregistered, match their field names already, so nothing about getters or naming changes there.

The change reaches beyond this file. Every class that imports FieldKey or references qc.b_2 needs the same switch, including further models I still need to list. The project build must have Gson on the compile classpath for every module holding these models; the domain module in particular needs a look. Once nothing uses FieldKey, its declaration can probably go, but I'll search for other users first. If the release build shrinks code, I'll also need to confirm the rules keep SerializedName-annotated fields.

A test should deserialize a sample JSON for each profile class and assert that every labelled field is populated. That should especially cover the renamed ones, tokenDataModel and customerAccountModelList, which would catch a key being silently dropped. A second test should show that absent keys leave the boxed fields null and the int fields 0. A third should write each populated object to a Parcel and read it back, confirming that Gson-produced values in the Object fields parcel without throwing.